Two player bugs need fixing. Reading the system volume and applying it back makes the volume step down, because the percentage is truncated. Dragging the progress bar while a video is paused starts playback again. The volume should stay where it is, and a paused video should stay paused at its new position.

setVoice() computes the percentage as (cur*100)/max. The integer division happens before widening, so cur 7 of max 15 gives 46. setVolume then truncates 15*46/100 = 6.9 to 6, so each round trip loses a step. Plain rounding would not fix every case. Taking Math.ceil of the floating quotient pushes the value just past the exact fraction, and truncation then lands back on cur: 47 gives 7.05, which sets 7. The overshoot is under one percent, so it stays under one step as long as max is at most 100, which is probably true of real stream maximums. 0 and max map to 0 and 100 exactly. A test should loop cur over 0..max and check that setVoice leaves the volume unchanged.

When the user releases the progress bar, the touch handler calls seekTo and then videoView.start() unconditionally. I'll guard start() on Video.video.paused. I won't route this through the player's own play path, because that would flip isPlaying and paused and restart the progress updates. onSeekComplete in Video also calls start() by itself, so it needs the same guard, or the seek still resumes playback. A test should pause, seek, and check that the video stays paused at the new position.